When a stream fails, the player restarts it at once whenever the current video has not been retried yet. That immediate retry should depend on whether the current play statistics allow it. When they do not, failures should go straight into the on-demand retry budget and source fallback.

Today the player callback checks the current video item's retried flag in two error paths. If the flag is false, it sets it and calls doStartPlay(true), so every video gets exactly one immediate restart no matter what the play session says. I want the decision to come from the current BiStats case. So I add a boolean canRetry to PlayStats and make both branches test it. I still set retried before restarting, since other code probably reads it. The field defaults to false, so unless something sets it, there is no immediate restart. Where it gets set still needs a look.

In PlayFlowTest, the failing-stream test assumed the first 109 event flagged the item as retried and reported nothing to the page. With canRetry unset, that assumption no longer holds. The test should instead show that the first three failures stay off the page and use the on-demand budget. After that, the error should move to the source list and, with no other source, reach the page.